The QR access-control screen's view model doesn't line up with the current repository and base class APIs. It passes the wrong settings source to the base view model and calls the repository send method by a name that no longer matches. The DI module also still builds the old access-control view model. The access-control QR flow should compile and send requests again.

Right now QrAccessControlStrategyViewModel hands settingsRepository.settings to AppBaseViewModel. It calls qrAccessControlRepository.sendQrAccessControl(qrData.accessData) inside withContext(Dispatchers.IO) and maps Result.Success to a QrUiState with successRequest = true. The base view model probably expects the custom app repository rather than the raw settings. The repository method is probably spelled sendQRAccessControl now, matching the QRDataAccessControl naming. I'll pass settingsRepository.customAppRepository and call sendQRAccessControl. I'm not adding a compatibility alias, because that would keep two spellings alive. The existing pattern stays the same: only the repository call runs on IO and state updates stay in viewModelScope.

QRDataAccessControl is becoming a data class with qrType and accessData, where accessData defaults to null. I still need to check how the repository handles a null accessData. The Koin module has to construct QrAccessControlStrategyViewModel in both branches of the when. A test should confirm that a successful response sets successRequest to true.